Several Robolectric test classes each carry their own private copies of the same small helpers. One sets an EditText's text by view id. One resets the toast shadow, clicks a view and returns the latest toast text. One fakes a finger drag over the pull-to-refresh view. RegisterTest, ForgetPwTest, MessageNotificationTest and OrderListTest all repeat these bodies almost word for word. I want a single shared version of each, kept next to the other helpers the tests already use, so a fix or tweak happens in one place. No test should change what it checks.

Today RegisterTest defines two private statics. The first is `type(Activity, int, String)`, which casts `findViewById(id)` to EditText and calls setText. The second is `click(Activity, int)`, which calls `ShadowToast.reset()`, then `performClick()` on the view, then returns `ShadowToast.getTextOfLatestToast()`. ForgetPwTest calls `type` and `click` with the same shapes, so it probably has matching private copies. MessageNotificationTest and OrderListTest each have a private `pull(Activity, float, float)`. It looks up `R.id.refresh_view` and dispatches DOWN, two MOVEs and UP, with timestamps 10 ms apart and the middle move at the midpoint. The tests already go through `Host` for `start`, `settle`, `waitUntil`, `login` and `screenText`, so Host is the natural home for these helpers too.

The only real problem is duplication. If toast capture or touch simulation ever needs adjusting, for example a different drag path, every copy has to be found and kept in step. Nothing is broken behaviourally, so the move has to be strictly behaviour-preserving.

I'll add three public statics to Host. `type` and `clickForToast` keep the exact bodies of the current helpers. I'm renaming `click` to `clickForToast` because at the call site `Host.click` would hide that the toast state is reset first and that the result is the toast text. Several tests also call `performClick()` directly when they don't want the reset, and those calls should stay as they are. For `pull` I'll take a `View` rather than an Activity. Baking `R.id.refresh_view` into Host would tie a general helper to one layout id. Callers will pass `a.findViewById(R.id.refresh_view)` themselves, which is slightly longer but honest about what gets dragged. Host needs imports for SystemClock, MotionEvent and ShadowToast. It already imports EditText.

In RegisterTest I'll swap every `type(` for `Host.type(` and every `click(` for `Host.clickForToast(`. That includes the calls inside the private `fill`. The bare `click(reg, R.id.tv_getyzm)` before the countdown also becomes `Host.clickForToast`. Its return value is ignored there, but it still resets the toast first, as before. Once the private helpers go, RegisterTest no longer uses EditText, so that import goes. TextView stays, because `button()` still casts to it. ForgetPwTest gets the same treatment, and so does its EditText import. The two list tests lose `pull` along with their SystemClock and MotionEvent imports. They keep `View`, which I'll need to check is still referenced, probably by helpers like `picture` and `column`.

On edge cases, `clickForToast` still returns null when the click shows no toast, and I'll say so in its doc comment. `type` still throws ClassCastException if the id isn't an EditText, the same as now. `pull` still uses `SystemClock.uptimeMillis()` as the down time, which under Robolectric follows the paused looper clock. Nothing about that changes by moving the code. I should also grep the files I haven't opened for any other private `type`, `click` or `pull` that would now shadow or clash with the shared ones.

No new test is needed. The existing suites are the check. fieldChecks in ForgetPwTest, formChecksThenCodeButtonCountsDownToRetry in RegisterTest, and the refresh and load-more paths in OrderListTest and MessageNotificationTest should give the same assertions as before. Those include "没有更多数据了！" after the upward pull and "刷新成功" on screen after the downward one.